The driving routine in Phone works out a point's compass bearing from the island's centre (224, 156) in four separate places. Each one spells out the same atan2 expression by hand. That is hard to read, and a future change to the centre or the angle convention could easily update three copies and miss the fourth. The target angles and the car's angle would then be measured differently and the route ordering would break. The bearing should be defined once and used everywhere, with no change in behaviour.

In the routine that steers the player's car, two TreeMaps sort waypoints by angle. Tight holds four fixed corners and full holds positions built from xs and ys shifted right by 8. The key is Math.atan2(x - 224, 156 - y), a clockwise-from-north bearing around the island centre. The same expression sets the car's starting bearing and resets the bearing when a target is reached or about 150 ticks pass. So the formula appears four times. The lookups that pick the next target from the current bearing depend on all of these copies agreeing exactly. One stray sign or centre coordinate would make the car skip or loop waypoints.

I'll add a small static helper in Phone that takes integer pixel coordinates and returns that atan2, with a comment on its meaning. I'll call it at all four sites. Every site already passes ints (corner entries, shifted xs and ys, shifted car positions), so the arguments match the helper's signature and the subtraction stays in int arithmetic as it does now. The local variable named bearing will share the helper's name. Java keeps methods and variables in separate namespaces, so bearing(...) still resolves to the method inside the loop even with the local in scope.

The steering expression, atan2(p[0] - x, y - p[1]), measures the angle from the car to the target rather than from the centre. It is a different quantity, so I'll leave it inline. Nothing outside this routine should need to change. A test could check that the helper returns 0 for a point due north of (224, 156) and π/2 for a point due east. It should also check that the tight corners come out in the same key order as before.